Analytics events across the app are built from a class in Google's internal measurement package. In some places it is called MeasurementEvent and in others T_2. App code should rely on our own analytics event type instead of a library-internal class that can change or vanish. Event names and parameters must stay as they are.

In NewsletterViewModel, dismissNotNow tracks "newsletter_popupclick_not_now_newsletter" with EventParams(null, 3) through analytics.sender.track, then sets _notNowEvent to true. The event object is a MeasurementEvent imported from com.google.android.gms.measurement.internal. The same internal class turns up elsewhere under the name T_2, in screen tracking, the profile view model, the timeline handler, route maps and more. It is unclear why the names differ. The real problem is that feature code is coupled to another library's internal package.

I'll use app.analytics.AnalyticsEvent as the single event type, called with the same (name, params) shape, and change only the import and the constructor at each call site. This leaves the sender/tracker/logger entry points, event strings and EventParams as they are. I should check that AnalyticsEvent accepts the EventParams types used at each site, because some sites import EventParams from different packages. The showNewsletterPopup extension needs the same swap. A test should confirm that dismissNotNow records the exact event name and params, and that it still sets _notNowEvent.